The room settings test suite covers renaming a room and changing its topic, but nothing checks that a room's avatar can be changed. A user who can change the avatar opens the room detail screen, taps the avatar row and chooses a picture. The image they pick should be uploaded to the homeserver's media repository and become the room's avatar state. Without a test, a break anywhere on that path goes unnoticed: the row not reacting, the picker not opening, the result being ignored, or the upload never landing. I want that end-to-end path covered alongside the other room settings.

The test class builds settings screens with Robolectric and checks the homeserver state afterwards. For the topic, it types into `roomTopicET`, clicks the title bar's right view, then waits until `state("m.room.topic")` reports the new value. The room detail screen has no test like that. On that screen, `group_avatar_layout` carries an `AvatarReplaceClickListener`. When `viewModel.canChangeAvatar()` is false, the listener only tracks the click and returns. Otherwise it calls `showReplaceAvatarDialog`, which puts up an action sheet with a "picture" item that runs `StartPickerAction`. `onActivityResult` accepts request code 10000 with `RESULT_OK` and a non-null data URI, stores it as `uploader.cropUri` and calls `uploadAvatar(roomId)`.

The test must not click the avatar row too early. Power levels are observed asynchronously, so a click made before they arrive hits the tracking-only branch and nothing opens. I'll first wait on `screen.viewModel.canChangeAvatar()`, then click the row and pick the sheet item with the existing `pickSheetItem` helper, using `R.string.picture`.

I won't build the result intent with request code 10000 hard-coded. Instead I'll take the started activity from `shadowOf(screen).nextStartedActivityForResult`. That lets me assert that the picker really was requested as `ACTION_GET_CONTENT`, and `receiveResult` can then hand the result back against that same intent, so the request code stays whatever the picker used.

For the image I'll write the first four bytes of the PNG signature to a file in `app.cacheDir`, because the upload reads real content through a `file://` URI. The outcome to pin is the homeserver's `m.room.avatar` state carrying a `url` that starts with `mxc://`. That shows the bytes went through the media repository and were not stored as the local URI. The test needs imports for `RoomDetailActivity`, `Activity`, `Uri` and `Shadows.shadowOf`. Elsewhere, the listener and observer also have to compile against `canChangeAvatar`, `MxcUrlResolver` and the renamed preview-bean setters.